The generated response adapters report absent required fields through `RequestBodies.throwMissingField` from the `app.ui7` UI package. That ties the GraphQL data-parsing layer to a UI module. Parsing should report missing fields in the standard Apollo way, with no dependency on UI code.

Right now each adapter, such as CouponCountAdapter, reads its fields in a loop. After the loop it checks which required keys are still null, for example individual and dialog, and calls `RequestBodies.throwMissingField(reader, name)`. Some adapters make this call inline as the right side of an elvis expression. Since `RequestBodies` lives in `app.ui7`, every adapter imports from the UI layer just to raise an error.

Apollo's runtime already has `missingField(reader, name)` in `com.apollographql.apollo3.api`, with the same argument shape. I'll switch to it instead of moving the helper somewhere else. Like the old helper, it has to return Nothing for the elvis uses to type-check. Which checks run stays the same: an empty individual list still passes, and only a null one fails. Every adapter that imports `RequestBodies` needs the same swap. After that I should probably check whether `RequestBodies.throwMissingField` has any callers left. A test should feed JSON without "dialog" and assert that a missing-field exception names that field.